Tidy up a few spots in the skill preview service where the Kotlin is more roundabout than it needs to be. Link extraction first maps each link into a pair and then calls associate on pairs it has already built. The fetch loop stores the HTTP response in a temporary variable and then renames it inside use. Both read awkwardly and slow down review of the redirect handling. The goal is clearer code with exactly the same behavior: the same URLs, errors, status codes, messages and size checks.

Two places read worse than they should. In the page-link extraction, the chain runs distinctBy on the href, then a map that builds a link-string-to-source-item pair, then associate { it }, which only passes those pairs through. A single associate with the destructuring lambda does the same job. Key order and the last-wins rule for duplicate keys do not change, because associate builds the map from the same sequence of pairs. Since distinctBy has already run, duplicate keys should rarely come up in any case. The items map, the "No skill links" 422 and the SkillLinkPreview construction all stay as they are.

In the fetch loop, each of the four attempts assigns the executed call to a local called response and then opens response.use { value -> ... }. I want to chain use directly onto execute() and call the lambda parameter response, so the closing scope starts the moment the call returns and there is only one name. The body does not change. On a redirect it resolves Location against current, revalidates it with validatePublicUrl (a missing header becomes an empty string and is rejected), and moves to the next attempt with return@repeat. A non-success status becomes a 404 or 422 ApiException with the query removed from the message. The body is read with readNBytes(maxBytes + 1) and checked against the cap. I am keeping the label-based return inside use, because use is inline and so the early return still closes the response.

I am making a small matching cleanup in the catalog's frontmatter parser, where the value goes into a temporary and is returned on the next line. No test should need to change. The existing ones should still cover three cases: the redirect limit, where a fourth redirect ends in the redirect error; a 404 staying distinct from other failures; and an oversized body being rejected.